The tab-title provider that adapters implement now lives in the shared com.valvozo.util package, and its title method is named getPageTitle2. The TabLayout/ViewPager2 binding must use that provider so tabs keep showing adapter-supplied titles instead of failing to build or losing them.

Today setupWithViewPager builds a TabLayoutMediator. Its callback runs onConfigureTab first. It then casts viewPager.adapter to FragmentTitleProvider and sets tab.text from getPageTitle(position). If the adapter is not a provider, the lambda returns early, so any text set in onConfigureTab stays. The name FragmentTitleProvider resolves without an import, which probably means it sat in a package this file already sees. It now comes from com.valvozo.util, and its method is getPageTitle2, so this call site no longer compiles as written. Why the method was renamed is unclear to me. It may be to avoid clashing with a similarly named member elsewhere, but I won't rely on that.

The fix is small. I import com.valvozo.util.FragmentTitleProvider and call getPageTitle2, keeping the same safe cast and early return so the override order is unchanged. FragmentAdapter already overrides getPageTitle2. Any other implementers of the provider still need checking so they override the new name. A test should confirm two things: a provider's title replaces text set in onConfigureTab, and an adapter that is not a provider, or a missing adapter, leaves the callback's text alone.